The personal details registration screen and its presenter contract no longer agree. The name-change callbacks accept nullable text although the fields always supply a string, and there is no direct way to set a date of birth. The contract should match how the screen actually uses it, so the screen compiles and the form state stays consistent.

Right now the presenter interface declares onFirstNameChanged, onLastNameChanged and onMiddleNameChanged with String? parameters. onSsnChanged already takes a plain String. The controller is moving to bind the name fields with addTextChangedCallback(presenter::onFirstNameChanged) and similar references, which probably always deliver a non-null String. Keeping the nullable types means the implementation has to guard against a null that never arrives, and the signatures stay inconsistent with the SSN callback. So I'm making all three non-null. The presenter implementation has to drop any null handling it has in those overrides.

The interface only offers onDateSelected(day, monthIndex, year), which is the picker callback. I want a separate setDateOfBirth(dayOfMonth, monthOfYear, year) so the date can be set outside the picker flow. Every implementation and any fakes have to override it. I still need to settle whether monthOfYear is zero-based like monthIndex. Tests should pin that convention down, check that empty strings pass through the name callbacks cleanly, and check that setting the date feeds showDob.